Payment and user-center web pages load the URL that the platform hands back exactly as given, so they never go to the configured server. Only tests work around this, by rewriting the address themselves before fetching it. The WebViews should open pages on the configured server, the same way API calls already do, so that the pages work against a local or alternate backend.

Right now PayWebviewActivity passes the intent's "url" extra straight to loadUrl. WebviewActivity also returns a fixed platform address for the user center. The pay test in GameTest checks that the WebView loaded exactly that extra. It then calls HttpUtils.resolve on it itself, only to fetch the HTML and find the location.href redirect. So the test does the redirection that the app skips. I will run both activities' URLs through HttpUtils.resolve so the WebView gets the server-relative address. The GameTest assertion then becomes that the loaded URL starts with the local test server's "/platform-web/" prefix, on server.port(). The fetch-and-read code moves into a shared fetch helper on SdkTestBase, because the loaded URL is already resolved and other tests can reuse it.

Inside resolve, URI.create is a poor fit for these URLs. Query strings built by hand may hold characters that URI parsing rejects, and splitting the address into path and query just to join them again gains nothing. I will take everything from the first '/' after the scheme's "://" instead. One edge case still needs a look: an address with no path after the host. There indexOf returns -1 and the substring call throws. When no server is set, resolve still returns the address unchanged. The test should pin down that the WebView loads from the local server and that the redirect page it fetches still leads shouldOverrideUrlLoading to intercept.